SnackbarUtils offers three names for the same operation. makeSnackbar and createSnackbar both just forward to make. Callers pick between them at random, which makes the helper harder to read and search. I want one entry point, used the same way at every snackbar call site.

Today SnackbarUtils has make with a string resource id, which calls Snackbar.make with context.getString. It also has makeSnackbar and createSnackbar, which take the same arguments and only delegate to make. There is also a make overload that takes a CharSequence. The purchase and plan click listeners call makeSnackbar, and ShortcutsFragment calls createSnackbar. That includes this trial-expired listener, which shows the "subscription purchased already" notice when a purchase token exists. None of the aliases adds any behaviour, so they are only noise.

I'll keep make, because it already holds the logic and matches the name of the Snackbar method and its CharSequence overload. Then I'll delete the two aliases and move every caller over. That means this listener, the subscription, yearly, monthly, purchase and subscribe listeners, and ShortcutsFragment. Other files may still use the old names, so I need to search the whole project. Behaviour must stay the same: the same view, text and duration argument. The compile itself is the main check that no caller was missed.